The adapters' bind methods use local variable names that mislead the reader. In the chat adapter, the holder cast to ChatViewHolder is called userViewHolder, and the thread adapter has the same problem. Some other adapters name the bound model object just u. Anyone reading onBindViewHolder has to check the cast to learn what the variable really holds. That slows down review of the recycling and tag checks, which are easy to get wrong. Each local should be named for what it holds. Behaviour must stay exactly the same: same text, backgrounds, copy-on-long-press, and status display.

In ChatViewAdapter.onBindViewHolder, the holder is cast to ChatViewHolder and stored in a final local called userViewHolder. Everything after that except the holder.getItemViewType() call goes through this name. The HTML-versus-plain branch on getImg() equal to "0" uses it. So does the long-click listener that copies msg's text to the clipboard and returns false. So does the status block, which shows "seen" or "delivered" only when position is chat_list.size()-1 and hides the status otherwise. The name makes it sound like a user-list holder. It probably came from copying another adapter. Nothing about the logic is wrong.

I'll rename it chatViewHolder. That follows the model variable chat_fb and the class it is cast to. The variable is captured by the anonymous OnLongClickListener, so the reference inside onLongClick has to change too, or the code won't compile. It stays final, which the anonymous class needs. I won't restructure anything, such as moving the listener into the ViewHolder or swapping OneChatView.context for the view's own context. Those would change behaviour or lifecycle, and this change should be a pure rename that is easy to review.

The same cleanup belongs in the sibling adapters. ThreadViewAdapter also uses userViewHolder for a ThreadViewHolder, so it becomes threadViewHolder. There, the Glide target and the ConstraintLayout parent lookup re-cast viewHolder inline. I'll point them at the typed local instead. It is the same object, so nothing changes. The stale-reply check, which compares itemView.getTag() against thread_fb, must keep comparing the same instance. NotificationViewAdapater and MyThreadViewAdapter call their model u. Those become notification_fb and thread_fb, including every reference inside the nested Firebase listeners, especially the getTag() identity check.

No behaviour changes, so a test should pin down that behaviour rather than the names. A chat item with img "0" gets its message parsed as HTML and gets the chat_item_project_bg background. Any other value gets plain text and the left or right color by view type. Only the last position shows the status, with "seen" for read and "delivered" otherwise. A long press copies the shown text and returns false. For the thread and notification adapters, a test should check that a reply arriving after the holder is rebound is still dropped.